The hero uses its bounds width wherever it means a vertical size. That affects where it sits on its spawn tile, its bounce offset, and when it is removed after falling off screen during the die animation. When the body is not square, the hero floats or sinks on its spawn tile, bounces by the wrong amount, and is removed too early or too late. These vertical measures should use the body's height, the same way the other actors should.

In HeroActor, three places measure vertical distance with bounds.width(). The die-animation removal check in the update path fires only once position.y minus bounds.width() passes GameManager.screenHeight. bounceOffset is 10% of bounds.width(). placeAt sets worldPosition.y to one tile below f2, minus half of bounds.width(), and startY follows from that. The comments describe two of the three in terms of "width" too. Each of these is about vertical extent, so for a body whose bounds are not square they produce the wrong result. The fix is for each call site to read the axis it actually means, which is height(). I'll update the comments to match.

The other actors have the same mix-up, so they need matching fixes: WalkerActor, PlayerEntity2 and HopperActor. For their ground and wall probes, horizontal offsets should use width and vertical offsets should use height. Their removal checks and any other vertical offsets should use height. Keeping every actor consistent means one convention holds everywhere. The call order still matters: the body, and with it bounds, is created before placeAt runs, so placeAt can read a real height. If the bounds are square, nothing changes.

A test should use a hero with non-square bounds and pin three things. After placeAt, worldPosition.y equals f2 + tileSize − height/2. bounceOffset equals height × 0.1. Removal is requested only once position.y − height exceeds screenHeight.